The preferences holder in app.data.order is named AppSettings2. The trailing "2" says nothing about what it is, and several files already alias it back to AppSettings on import. It should carry a clear name that says it holds the app's stored preferences. Every caller, including the tests, must keep compiling and behave exactly as before.

The holder exposes appsettings, settings, init and getSelectedLocation. Many places use it. ApiClient.currentServer reads the saved "currentServer" JSON from it. FilterSettings and StoreRepository keep "storeFilter", "location" and "radius" in it. Tests such as WebViewActivityTest and StartApp.useServer write the server URL into it before resetting ApiClient.server. I'm renaming the object itself to AppPreferences, not adding a new wrapper. A wrapper would leave two names for the same stored data, and the odd one would live on.

The rename touches each import and each qualified call. The Kotlin files that import it "as AppSettings" can keep that alias and only change the import target, so their bodies stay as they are. The KDoc comments that mention AppSettings2 also need updating. The preference keys and file names stay the same, so saved data is still read. The existing tests are enough to show nothing changed: the terms-page test, the server-select popup test and the settings round-trip should all pass with only the name changed.